The transition classes implement transform with cryptic parameter names like i, g, h and x0, which vary from one class to the next. That makes the effects hard to read and compare. The parameters should carry consistent, descriptive names across every transition, with unchanged behaviour.

In CircleRotate, transform takes (int i, float g, float h, ...). It turns g into an angle at 22.5 degrees per unit, places the tile on a circle of radius 5 scaled by context.scaleX, and hides it unless y lies strictly between -5 and 5 times scaleX and g lies strictly between -5 and 5. The comments also refer to g. Other transitions name the same arguments differently: x in Grid2Slide, x0 in GridRotate. Nothing says what i, g and h mean. I am standardising on index, offset and globalOffset, because that matches how the code uses them. The first is the tile position used with modulo columns, the second is the per-tile scroll offset, and the third is the one ScaleFade and CenterFade check alongside it.

This is a pure rename. The angle formula, the -90 offset and both bound checks keep exactly the same strict comparisons, and only the identifiers and comments change. I am not renaming local variables like g in Grid2Slide or GridRotate, because those are derived values, not parameters. The other transition subclasses need the same parameter rename so the signatures read consistently. Callers pass arguments by position, so they stay unaffected. A test should confirm that CircleRotate's output is identical for sample inputs, for example that offset 0 gives x 0 and y 0, and that offsets of exactly ±5 are hidden.